Muting a conversation or topic from the messenger screen cannot be reached by the rest of the messenger package, because the mute helper is private to its file. The messenger logic is being consolidated onto MessengerViewModel2, and the other extracted actions need to call mute the same way they already call unmute.

Right now muteConversation is a private extension on MessengerViewModel2. It builds a topic-level mute path when topicId is set, and falls back to the conversation-level path otherwise. It puts "hours" into the body only when hours is non-null, then posts through managementApi.postDynamicUrl and calls setMuted(true). Because it is private, sibling helpers and the view model's callers in the package cannot use it. Its counterpart muteTopicContinuation is already internal and now targets MessengerViewModel2 with setMuted(false). The view model's fields, including topicId, conversationId and managementApi, are becoming internal too.

I am making it internal rather than moving the body into the class. That matches markConversationRead and the other extension helpers. I am also collapsing the named-argument call to positional arguments, which behaves the same. A test should pin down the path choice, an empty body when hours is null, and that muted becomes true only after the POST returns.